The employment form binding is out of step with its view model. It reads the top icon visibility and the three field hints, and it forwards clicks and text changes, through view-model methods whose names do not match what the view model offers for those jobs. The form may fail to build, or the wrong handler may fire: a tap on the top icon, the no-salary amount or a date field could go to the wrong action. Each field and listener should reach the right view-model behaviour, consistent with the other form bindings.

Today the binding's update pass reads several values straight off the view model. `topIconVisibility` comes from `getTopIconVisibility()`. The three hints come from `getJobTitleHint()`, `getSalaryHint()` and `getCompanyHint()`. The small listener wrapper classes at the bottom of the file hold the view model in `value` and forward to it. They call `onFromTextChanged`, `onTillTextChanged`, `onLastWorkingDayTextChanged`, `onCurrentlyWorkingClick`, `onTopIconClick`, `afterSalaryAmountChanged`, `afterNoSalaryAmountChanged`, `onLastWorkingDayClick`, `onNoSalaryAmountClick` and `onDateClick`. These names look like they were picked to suit the layout's view slots, not the view model's real methods.

That is the problem. Going by the names it really uses for each job, the view model exposes `onStartDateTextChanged`, `onEndDateTextChanged`, `onLastDayTextChanged`, `onCurrentlyWorkingToggled`, `onDeleteClick`, `onSalaryAmountChanged`, `onNoSalaryAmountChanged`, `showLastWorkingDayPicker`, `focusEditText` and `onSecondaryMonthPickerClick`. For the values it has `getCompanyVisibility`, `addDesignationRequiredMessage`, `getSalaryRequiredMessage` and `addCompanyRequiredMessage`. So the binding has to call those. Some mappings are not plain renames. The top icon is a delete action, so its click goes to `onDeleteClick`, and its visibility follows `getCompanyVisibility`. The no-salary amount click only focuses the edit text. The generic `onDateClick` wrapper really opens the secondary month picker. Before settling each pairing I still need to look at the layout. I want to confirm which view every wrapper is attached to, and that the top icon's visibility is meant to track the company field.

I could keep the old names as thin alias methods on the view model instead. I am not doing that. It would leave two names for one action, and it would hide wrong pairings like the delete button being called a "top icon". The sibling bindings are being brought into line the same way. `AchievementEditBinding` now calls `submit`, `showMonthPicker`, `onTitleChanged` and friends. `EmploymentBinding4` now reads `getWorkExperienceModel`, `getCompanyName`, `getFromVisibility` and so on. Fixing the call sites keeps all of these consistent. Everything else here stays as it is: the wrapper classes, their lazy creation, the `setValue(vm)` pattern, and how `noticePeriodTextChanged`, `newCompanyTextChanged`, `companyTextChanged` and `lastWorkingDayClick` are built. Only the target method names and the value getters change.

There are a few edge cases. The hint values are now "required message" strings. I should check that the view model returns them at all times, not only after a failed validation, or the hint may be empty until the user submits. Both amount watchers move from an `after...` name to `on...Changed` but still pass the `Editable`, so their signature stays the same. The text watchers keep the four-argument `onTextChanged` form. The date pairs need care. "From" maps to start date and "till" maps to end date. `onLastWorkingDayTextChanged` becomes `onLastDayTextChanged`. Swapping any of these would quietly write a date into the wrong field.

Other work comes with this. Whatever code calls the old names on the view model, including any layout expressions, has to be moved over. The bit-field comments near the update block, which mention formEnabled and the no-salary click wrapper, should still hold, since the dirty-flag logic does not change.

A test should bind a real or fake view model to the form. It should fire each listener and check that the intended method runs: delete on the top icon, the month picker on the secondary date click, focus on the no-salary amount, and the start and end date handlers on the right fields. It should also check that `topIconVisibility` follows the company visibility, and that the job title, salary and company hints show the view model's required-message text.